Several helper classes in the select-map screen have names that hide what they do. MapRefreshListener, MapPriceUpdater and MapDelayedTask handle the gold ticket dialog's confirm button and the gold countdown. Anyone reading SelectMap gets misled about the flow. Rename them to describe their real roles, with no change in behaviour.

In SelectMap, the gold dialog's positive button uses MapRefreshListener. startCountdown runs MapPriceUpdater on a new Thread with the remaining seconds and the gold text view. postGoldTime posts MapDelayedTask to a view with a gold time. None of these refresh a map or update a price. They confirm a gold ticket, run the countdown, and show the countdown. I'll rename them GoldTicketConfirmListener, GoldCountdownTask and ShowGoldCountdownTask. The class files move with them, and I'll change the three call sites in SelectMap. Renaming is the cheapest fix and keeps every constructor signature and field as it is. Adding comments to the old names would leave the misleading names in place at every use.

I'll also drop the redundant (int) casts on position in MapSelectedListener while I'm in this package. Nothing should change at runtime. Other references to the old names in the project still need a check, because they would no longer compile. A test only needs to confirm that the gold dialog and countdown behave as before.